DASH video quality levels are reported with the wrong values: a representation's bandwidth, width and height end up in the wrong slots, so the reported bitrate, width and height are mixed up. Each quality level should report the representation's real bandwidth, width and height. Segment URLs that use $Bandwidth$ must keep the correct value.

Today the manifest parser copies the representation's "bandwidth", "width" and "height" attributes into the SegmentIndex fields with the matching names: bitrate, width and height. But the segment index builds its quality level from its own fields in a shifted order. Its width field is read as the bandwidth, height as the width, and bitrate as the height, which is the quality level used as the segment source. So a 640-wide, 500000-bandwidth stream comes out wrong. Why the fields are named this way is unclear. Renaming them inside SegmentIndex would reach into code that other formats probably share, so I will fill the fields in the order the index expects and say so in a comment.

Because the bandwidth now lives in width, expand() must fill $Bandwidth$ from track.width, not track.bitrate. Otherwise segment URLs would get the height. A missing attribute is handled as it is now, because number() still gets the same attribute strings. ManifestTest should check that video.width holds 500000 and that getVideoQualityLevel().mWidth is 640. It should also check that segment URLs still resolve as before.